The app handles a lost or unreachable server badly in many places. Screens such as contact us, terms, help, profile save, sign-in and activation, shop scanning and the wallet should all show the standard connection-error toast instead of failing silently or breaking. Leaving a screen before a pending request returns must not crash. Tests should pin this behaviour down across the app.

Today the profile tests only cover the happy path and the server's own error answers. The contact screen gets checked for a valid send. The terms and help screens get checked for loading their content. Profile save gets checked for "This phone number is taken". Nothing says what the user sees when the request never reaches the server, or when the activity is gone by the time the callback fires. A callback that touches views of a destroyed activity is probably the crash risk here. So I want every network failure to end in the shared `R.string.connection_error` toast, and late callbacks on a finished screen to be dropped quietly.

In this test file I extend the existing cases rather than add new ones. For contact, I build a second activity, fill the mail, title and subject fields, tap send, then pause, stop and destroy it before calling `settle()`, so any late callback runs against a dead activity. For terms, both the "terms" and "usage" types, and for help, I call `serverDown()` and assert the toast when the screen opens. For profile, I save again with the server down and check `lastToast()`. The same pattern has to go through the account, shop, offers and wallet tests. In the wallet tests I also check that `layProgress` ends up hidden after a failed refresh, because a spinner left running is the other way a failure stays hidden. The app's own callbacks need a look wherever they skip the failure branch.